The names of the main canvas's commands and helpers no longer say what they do. Command fields named after their generic type, such as okCommand or screenCommand, hide which action each one triggers. setUnit actually sets the active entry, and isSelected actually checks the current mode. The new job tests drive the app through these names and call setActiveEntry directly, so the names should match what each item does.

Today AppMain declares its commands by MIDP command type instead of by action. okCommand uses Texts.get(82), confirmCommand uses Texts.get(93), screenCommand uses Texts.get(28), menuCommand uses Texts.get(4) and optionsCommand uses Texts.get(30). From how they are used, they are probably save, confirm delete, edit, new and delete. I will rename them to saveCommand, confirmDeleteCommand, editCommand, newCommand and deleteCommand. Labels, types and priorities stay exactly as they are, so nothing changes on screen. setUnit takes an Entry and sets unit, offset and factor from it, so setActiveEntry is the honest name. The constructor already calls it with UnitStore's active entry. isSelected compares a string with selectedItem, and that reads as a mode check, so it becomes isMode.

These are public or static names, so every caller elsewhere has to follow. That probably includes the menu and entry list screens that add these commands or compare against them in commandAction, and anything calling isSelected. I still need to search for them all before building. The tests depend on setActiveEntry restoring the first active entry before each job. So a test should pin that after setActiveEntry the converter shows Fahrenheit over Celsius again, and that the save and delete flows still reach the record store.